The item-click listener behind the job post picker reaches straight into the view model's fields: the selected category position, the category list, both adapters, the search keyword and the update LiveData. That ties the listener to the view model's internal layout and keeps those fields from being made private. The view model's state should be reached only through its accessors, as the other picker and form listeners are moving to. Nothing the user sees should change: category switching, the 50-post limit, toggling posts and the chosen-list updates must behave exactly as they do now.

Today the listener has two modes. In mode 0, a tap on the left list writes `selectedPosition` on the view model and clears every category's select flag. If the position is in range, it marks that category and pushes `keyword3` and the category's children into `rightSearchAdapter`. It then always redraws `leftAdapter`. In the default mode, a tap on the right list ignores items with id 0. It refuses a new selection once `JobPostStore.recommendJobs` holds 50 or more. Otherwise it flips the item's flag and mirrors it into the children of the category at `selectedPosition`, adds to or removes from the shared list, fires `updateLiveData` and calls `refreshSelection`. Every one of those reads and writes goes directly to a field.

The need is encapsulation, not a bug fix. As long as this listener reads `vm.parentPosts` or assigns `vm.selectedPosition`, those fields cannot be narrowed, and any change to how the view model stores them breaks this class. The neighbouring listeners for the register and feedback screens are getting the same conversion against their own view models, while the job-intent one so far only reaches its wrap adapter through a getter. So I am moving this one onto getters for `parentPosts`, `rightSearchAdapter`, `leftAdapter`, `keyword3`, `updateLiveData` and `selectedPosition`, plus a setter for the selected position.

I considered caching the view model's collections in locals at the top of each branch to cut down the repeated calls. I am keeping the one-for-one substitution instead. It leaves the control flow, the order of reads, and the spot where `selectedPosition` is written before the size check exactly as they are. That makes the change easy to verify as behaviour-preserving. It also means that if an accessor ever returns something fresh, each read still sees current state as it does now. `refreshSelection` is already a method call and stays as is. `JobPostStore.recommendJobs` belongs to the store, not the view model, so it is out of scope here.

The edge cases worth keeping intact are the quirks the code already has. A position past the end of the category list still leaves every category unmarked and still redraws the left list. A category whose children are null or empty leaves the right list showing its old content. Deselecting is allowed even with 50 or more posts chosen. The mirrored flag assumes the right list's order matches the selected category's children. Removal from the shared list drops only the first equal entry. All of this rides along unchanged, provided the accessors are plain pass-throughs with no side effects. I still need to confirm that in the view model. A getter that copied the list would silently break the in-place `setSelect` calls on category items.

The view model itself has to expose these accessors, and its fields can then be tightened. Any other code that still touches those fields directly probably needs the same treatment before they can go private, so I need to search the project for remaining direct uses. The other listeners mentioned above are handled alongside.

A test should pin the observable behaviour on both sides of the switch. Tapping category n should mark only n, set the right adapter's list to n's children with the current keyword, and store n as the selected position. An empty category should leave the right list untouched. With 50 posts chosen, selecting an unselected post should be refused, while deselecting a selected post should still work. A toggle should update both the right item and the matching category child, add or remove one entry in the shared list, and post true to the update LiveData.